The weight converter gives wrong answers for many units. A pound comes out the same as an ounce. The quintal, the US and UK hundredweights, 分 and 打栏 use placeholder-looking factors. The short ton, long ton and stone are off by a factor of a thousand. Anyone converting between these units gets numbers that are plainly wrong, sometimes by orders of magnitude. Every supported unit should convert correctly to and from grams, so any pair gives the real-world result. Converting a unit to itself should still return the value unchanged, and unknown units should still be rejected.

UnitConverter.convert runs every conversion through grams. The first `when` on fromUnit brings the value into grams, mostly by dividing by a "units per gram" factor, though 公担, 美担 and 英担 multiply instead. The second `when` on toUnit applies the inverse operation. The structure is sound, but the factors are not. 磅 reuses the ounce factor 0.035274, which is also used by the ounce entry further down. 短吨, 英石 and 长吨 use per-kilogram figures (0.001102, 0.157473, 0.0009842) where per-gram figures are needed. 公担, 美担 and 英担 all share a meaningless 0.01. 分 and 打栏 both use 200.0. Because each branch inverts the other, a round trip through one unit comes back unchanged, which probably hid these errors.

I keep the two-branch layout and fix only the constants. For the other units I use per-gram factors: 2.0 for 分, 0.00220462 for 磅, 0.564383 for 打栏, 1.10231e-06 for 短吨, 1.57473e-04 for 英石 and 9.842e-07 for 长吨. For the big units I keep the existing multiply/divide form and use grams per unit: 100000.0 for 公担, 45359.237 for 美担 and 50802.345 for 英担. Those exact gram values are easier to check than tiny reciprocals. One alternative is to collapse both `when` blocks into a single factor table. That would stop the branches drifting apart, but it is a larger restructuring. Instead, I make sure each unit's two edits mirror each other exactly: a divide in one branch pairs with a multiply in the other. The unchanged entries (吨, 克拉, 千克, 格令 and the ounce) already look right.

The tests should cover real cross-unit values rather than round trips. They should check 1 磅 to about 453.59 克, 1 公担 to 100 千克, 2 千克 to 10000 克拉, and 1 英石 to about 14 磅, with sensible tolerances. They should also check that an unknown unit such as 斤 still throws IllegalArgumentException. Same-unit input should return the value unchanged. That probably relies on a short-circuit before the lookups, which I still need to confirm.